The content delegate never tells the app's listener when content loads, is shown, or is dismissed. The mapped action and the wrapped content object are built and then thrown away. Apps that implement the listener, such as the demo activity, get no notifications, so they cannot react to these lifecycle points.

In ContentDelegate, onEvent, onLoaded and onShown each check that mListener is not null. After that check, onEvent calls ActionMapper.toContentAction(evt) and drops the result. onLoaded and onShown each build a new com.playhaven.src.publishersdk.content.PHContent around the incoming content and drop it too. The null check and the conversions already exist, so the only thing missing is the hand-off to the listener. I'll pass the mapped action to mListener.a, the loaded content to mListener.b and the shown content to mListener.c. That probably means the listener interface needs those three methods declared. Every implementer then needs them as well, including DemoActivity, where a dismiss should reset focusState the way its other callbacks do.

The null-listener guard stays as it is, so a delegate built with nulls must still do nothing. A test should call onLoaded, onShown and then onEvent with a close button, and check that the calls arrive in that order. The load and show entries should carry the placement, and the dismiss should carry the mapped action type. A delegate with no listener should add nothing.